The hand-written binding classes (OperationSummaryBinding, OperationFormBinding, MachineStatusBinding, SettingsBinding) flush their included child bindings differently from how the data binding library's own parent bindings do. They should follow the library's path so nested bindings behave consistently with current dependency versions and the UI tests stay reliable.

At the end of executeBindings, OperationSummaryBinding calls executePendingBindings directly on each included child: farmSummary, teamSummary, operatorSummary, serviceOrderSummary, workingDaySummary, agriculturalOperationDetail, operationDivider, equipmentDetail, equipmentDivider and operatingWidthDetail. That is the public entry point meant for outside callers. ViewDataBinding offers a protected static executeBindingsOn(child) for a parent flushing its children, and that probably routes through the library's internal execution with its re-entrancy and pending-rebind handling. I switch every child call to executeBindingsOn while keeping the same children in the same order, so nothing else in the method changes. I also need to check that HomeBinding, ToolbarBinding and ToolbarScreenBinding really extend ViewDataBinding, because otherwise the helper is not reachable from these classes.

OperationFormBinding, MachineStatusBinding and SettingsBinding use the same pattern, so they get the same edit. On the test side, PreferencesTest sets a default process name for WorkManager, and after clicking the dialog's positive button it idles the main looper, since the dialog posts that click there. Tests should confirm that the child views still show their bound values after one pending-bindings pass, and that the preference dialogs still apply the picked item.